When adding a prompt tip would push the selected text over the 500-character limit, a warning appears but the tip still ends up in the selection. The selection should stay unchanged when a tip is rejected. The category list's selected state and the empty placeholder should also refresh after every change.

In this method, inside the block that appears to handle a tip not yet selected, the count-limit check passes and `selectedTips.add(tip)` runs right away. The total-length check comes after that: `getSelectedTipsText().length()+formatTipLabel(tip).length()+2 > 500`. When it fails, the method shows the toast and returns, but the tip is already in the list. So a rejected tip stays selected. Also, the listener is told about the change, but nothing here calls `categoryAdapter` or toggles `binding.layoutEmpty`. The chips and the empty state can therefore fall out of step with `selectedTips`, probably unless some other code refreshes them.

I'll move the add so it runs after both checks, and guard it with `!selectedTips.contains(tip)` so that changing the weight of a tip that is already selected never adds it twice. Moving the whole length check into that block would be wrong. Weight changes must stay subject to it, because the +2 keeps room for a longer weight suffix. After notifying the listener, I'll call `categoryAdapter.setSelectedTips(selectedTips)` and show `layoutEmpty` only when the list is empty.

Tests should pin down four things. A tip rejected for length leaves `selectedTips` unchanged. Repeated adds of the same tip keep a single entry. The empty view shows or hides according to the list. The adapter receives the current selection.